DefaultInstallmentOptions no longer compiles against its parent ItemListParcelable, which now expects a mutable list and exposes the items and the availability flag as properties. It also refers to a parcel creator that no longer fits. The class should build again and keep its parcel behaviour.

Right now the class hands its immutable `values` list straight to the ItemListParcelable constructor. It overrides `getItems()` and `isAvailable()` as functions, and builds CREATOR with `OptionsParcelCreator(14)`. The parent and its creators have moved on: the base class apparently wants an `ArrayList`. Items and availability are now the properties `itemList` and `isAvailable`, and the creator with type tag 14 is now `MultiTypeParcelCreator`. So I wrap the values in `ArrayList(values)` when passing them up, and turn the two overrides into getter properties that return `values` and `includeRevolving`. Then I swap the creator and keep the tag at 14.

The wrap copies the list, so the parent holds its own copy rather than sharing `values`. That seems fine, because `itemList` still reads from `values`. I keep the parcel constructor as it is: read the list, then the int where 1 means true. Callers that used `getItems()` or `isAvailable()` from Kotlin probably need a look. A test should round-trip an instance through a Parcel and check that the values and the revolving flag survive.